The swipe list can report row taps and drag rows around, but it cannot do two things the Home tab and the room lists need. A row cannot be swiped sideways to reveal action buttons such as delete or rename. There is also no way to put header views above the rows. Callers want to set a menu creator and a menu-click listener with setSwipeMenuCreator and setSwipeMenuItemClickListener, and to add headers with addHeaderView. Every position they receive should count data rows only, so adding a header never shifts their indexes.

Today SwipeMenuRecyclerView hands the adapter it is given straight to RecyclerView. When a child attaches, it gets a click listener that reports getChildAdapterPosition, guarding against NO_POSITION. Drag and drop goes through the move and state listeners. Nothing draws menu buttons beside a row and nothing holds header views. Because the adapter position is reported as-is, any header placed inside the caller's own adapter would shift every index the caller sees.

I will intercept setAdapter. When a SwipeMenuCreator is set or headers exist, I wrap the caller's adapter in a private MenuAdapter and keep the original in mOriginAdapter. Otherwise the plain adapter goes through untouched, so existing lists behave as before. The alternative the code suggests is to make callers build menus into their own item layouts. That would repeat the swipe logic in every adapter and leave header offsets to each caller, so wrapping keeps both concerns in one place.

Headers come first in MenuAdapter. Each gets a view type of TYPE_HEADER plus its index, where TYPE_HEADER is Integer.MIN_VALUE, which should not clash with a caller's own types. A header view can only have one parent, so I detach it from any old parent before placing it in a fresh FrameLayout.

Rows are built from the inner holder's itemView, placed in a RowLayout. RowLayout is a HorizontalScrollView holding a LinearLayout with the content followed by one TextView per menu item. Each button is sized to the item's width and uses its text, colour and background. In onMeasure I set the content's width to the measured width of the row, so the buttons sit just off screen until the row is swiped. Recycled rows are reset with scrollTo(0, 0) in onBindViewHolder, so an open menu does not appear on another row. The creator fills both a left and a right SwipeMenu, but for now only the right one is drawn, and its bridge reports RIGHT_DIRECTION. Closing through the bridge runs smoothScrollTo(0, 0).

Offsets need care everywhere. headerCount() returns the header count only while wrapped. Both the row click and the menu click subtract it and then require a position of 0 or more. That check also covers NO_POSITION, since -1 minus the count is still negative. Taps on headers therefore never reach the item listener. MenuAdapter registers an observer on the origin and forwards range changes, inserts and removes shifted by mHeaders.size(). A move becomes notifyDataSetChanged, because shifting a move by the offset is easy to get wrong and a full refresh is cheap here. addHeaderView re-applies the stored adapter so a header added later is picked up. I still need to check whether the drag path passes raw adapter positions to OnItemMoveListener; if it does, it should subtract headers the same way.

A test should pin down a few things. With two headers, tapping the first data row reports 0, and tapping a header reports nothing. A menu button click reports the data-row index, the right button index and the right direction, and the close callback scrolls the row back. An insert into the origin lands at the shifted position. A recycled row binds closed. Adding a header after setAdapter shows it without a second setAdapter call. Without a creator or headers, the adapter the list holds is the caller's own.